Location-reminder notifications from geofence transitions do not appear on devices older than Android 13, even though those versions need no runtime permission to post notifications. They should appear there, while Android 13 and later still respect the user's notification permission choice.

When a geofence event arrives, `GeofenceBroadcastReceiver` builds the notification and then asks `ActivityCompat.checkSelfPermission` about `POST_NOTIFICATIONS`. If the answer is not `PERMISSION_GRANTED`, it returns before posting. On platforms below API 33 that permission does not exist, so as I understand it the check reports it as denied there. The reminder is silently dropped on exactly the devices that need no permission at all. The time-based `ReminderWorker` repeats the same inline check, so it has the same fault.

`PermissionUtils.isNotificationPermissionGranted` already handles the version split: below TIRAMISU it reports the permission as granted. I'd rather route both call sites through it than copy a version check into each one. The problem is that it takes an `Activity`, and a receiver or worker only has a `Context`. Widening the parameter to `Context` keeps existing Activity callers compiling, but I still need to look at whether its body relies on anything Activity-specific. A test should check two things. On an API level below 33, a geofence transition posts the notification. On 33 or later with the permission denied, it posts nothing and throws nothing.